The XML Schema namespace URI is typed out as a literal in several places in the XSD code: the schema builders, the base-type enum, and the schema-extraction XPath queries. This duplication invites typos and drift. It should be defined once and referenced everywhere, with behaviour unchanged.

In AbstractXsdBuilder, addElement builds every child element with QName.get(XSD_PREFIX + name, ...) and passes the full XML Schema namespace string inline. The comment there says that binding the "xsd" prefix to that namespace is what lets "xsd:" type values resolve. The same literal appears in XsdDocumentBuilder.build for the root schema element, in XsdBaseType's constructor and in getByName, and in the two XPath expressions in XsdSourceProvider. If one copy is mistyped, that path silently fails to match or binds the wrong namespace.

I'm adding a single XSD_URI in XsdConstants and pointing every use at it. A local constant in AbstractXsdBuilder would not do, because the enum and the resource provider need the value too. In the XPath strings I concatenate the constant inside the quotes so the query text stays the same. Output should be byte-identical, so existing tests should pass unchanged. A small test could still check that XsdBaseType.getByName resolves a "{uri}name" form.